The Robolectric tests for the test area press buttons and list rows by calling performClick() on views directly. A direct call like that fires a click listener even when a real user could not reach the view, for example when it is hidden, disabled or not attached. So these tests can pass on screens that are actually broken. The wanted behaviour is that every simulated press in these tests goes through one shared helper that acts like a real touch.

There is also a gap in coverage. The bank test stops at the category detail screen. It should also prove that the paper-test entry there opens the paper list for the chosen category.

Right now this test class drives its screens by calling performClick() on whatever view it finds. That covers the test card on MainActivity, the direction labels in ChooseTestCateActivity, category rows in TestLibraryActivity and the switch-category button. performClick() skips visibility, enabled state and layout entirely and just runs the listener. So if a row is gone, collapsed or covered, the assertions that follow can still pass. The same pattern appears in the sequence, history, wrong-book and older mine tests, so this is a suite-wide habit rather than a one-off.

The fix I want is one press helper that every test calls. TestAreaSupport already holds findText, row, request and until, which makes it the natural home for a tap helper next to them. The older testmine package has its own TestMineSupport, so it probably needs a matching tap there. The two helpers still need to be compared, so they check the same things. The other way would be to keep performClick() and add visibility or isEnabled assertions before every press. I'd rather not. Those checks get forgotten and repeated, and keeping them in one place means every press gets the same treatment.

In this class the change is mechanical: import tap statically and wrap each target in it. The targets are the findViewById results, the findText results and the TestAreaSupport.row results. One thing to watch is that findText returns the text view itself, not necessarily the clickable parent. If tap insists the view is clickable, or dispatches touches that only the parent handles, the chooser presses on "生物" and "医学" could stop working. I need to check how tap decides what actually gets the press. The sequence test already taps the parent of the guide text, which suggests tap may not climb the hierarchy on its own.

For coverage, I extend the bank test and rename it to say it opens the category's papers too. The test already builds the detail screen and waits for "做到第7题". After that, I tap R.id.ll_group on detailScreen. I read the intent that was started and check that it targets PaperTestListActivity and carries 52 under the extra "sCateId". That key is not "cateId", which is used for the detail screen, and not the "s_cate_id" used by the wrong-book list. I have to match it to what PaperTestListActivity actually reads, or the test will check a key nobody consumes.

The existing startedFrom helper pops the next started activity. The detail intent was already consumed from bank, and detailScreen is a separate activity, so its queue should hold only the papers intent. If tap ran through some delayed path, the intent might not be queued immediately. In that case I would need an until around it, like the test does after tapping cl_test on main.

What the tests should pin down is that every interaction a user can make goes through the realistic tap, and that the intents these presses start do not change: same target classes, same extras, same request fields such as cate_id "5" and "3". They should also confirm that the chooser still finishes without starting anything on the switch path. The new assertion ties the detail screen's group entry to PaperTestListActivity for category 52.